The fields and method names in PdfDocument say something other than what they hold or do. The field of type FontProvider is called graphicsState, the SplitCharacters field is called layoutState, and flushState() only returns the tagging helper and flushes nothing. Anyone reading the property lookup or the add path is misled about what these members are. I want these members renamed to match what they actually are, with no change in behavior.

Right now PdfDocument keeps a FontProvider in a field named graphicsState and a SplitCharacters in one named layoutState. Both are created on first request in the property switch, under keys 91 and 62, and then cached. The public method flushState() reads this.reader and, by the existing comment, fails with a NullPointerException when reader is null and otherwise always returns null. It is called while adding an element, right after the renderable is built, and for property 108. None of these names fit what the member does, and that is the whole problem.

I'll rename the fields to fontProvider and splitCharacters and the method to getTaggingHelper, since it returns a LayoutTaggingHelper. The add path still calls it for its side effect before the ContentHandler is created lazily, so a null reader keeps throwing at the same point. I'm doing plain renames and not restructuring things, for example by removing the seemingly pointless call in add. The reader-null failure may matter to callers, and this task is about names only. The lazy caching in cases 62 and 91 keeps its form, just with the new field names.

Because the fields and the method are public, other code probably uses the old names. The whole project needs a search for graphicsState, layoutState and flushState, and any callers must be updated. Tests should check that repeated requests for keys 62 and 91 return the same instance, that key 108 returns null, and that adding with a null reader still throws.